The ControlCenterTest suite has leftover clutter. It imports Robolectric and ShadowSettings but never uses them. Its two WiFi tests also reach the WiFi system service through a small private static helper that only returns the framework's WiFi service name, when that constant could be named directly. This makes the tests harder to read, and the unused imports cause lint warnings. The wanted outcome is a tidier test class that reads the WiFi service name straight from the framework and carries no dead imports or helpers, with the tests behaving exactly as they do now.

Right now wifiTileTurnsWifiOffAndOn and refreshShowsTheSystemStates both cast service.get().getSystemService(WIFI_SERVICE()) to WifiManager. WIFI_SERVICE() is a private static method that only returns android.content.Context.WIFI_SERVICE. It was probably written out fully qualified because Context is not imported in this file. The method adds a layer of indirection without doing anything, and its upper-case, constant-style name makes it read like a field that someone forgot to declare. On top of that, the imports for org.robolectric.Robolectric and org.robolectric.shadows.ShadowSettings have no users.

I will import android.content.Context and pass Context.WIFI_SERVICE at both call sites. After that, the helper has no callers and can go. A static import of WIFI_SERVICE would also work. However, the file already writes Settings.System and Settings.Global in qualified form, so Context.WIFI_SERVICE fits that style better. It also keeps the origin of the name clear next to service.get(). Before deleting the two unused imports I still need to search the class for any remaining reference to Robolectric or ShadowSettings. Other test classes in the same cleanup are dropping their own unused imports, such as assertTrue and View, so this is part of a broader tidy-up and not a behaviour change. The same cleanup removes the unused status field from NewsResponse.

There is no new behaviour to test. The value passed to getSystemService stays the same string, so the existing assertions carry over unchanged. The WiFi tile must still turn WiFi off and back on with the correct drawables, and refresh must still reflect the system states. The real check is that the class compiles without the removed imports and that both WiFi tests still pass.